When Android kills Pidio in the background and the user later returns, a bottom menu that was open on a Home timeline row (the "More" menu, with actions such as Delete) gets rebuilt by the system without the share it was acting on. It should close on its own instead, leaving the user on a working Home timeline. A menu with no share has nothing to act on and may misbehave.

Today BottomMenuDialog opens from a row's btnMore. It is shown as a child of the "home" page fragment and tagged "dialog". It probably holds the share and its callbacks only in memory. After process death the child FragmentManager recreates it through the no-argument constructor, so that state is gone. The dialog comes back showing actions wired to nothing. I want the restored menu to notice it lost its target and dismiss itself, rather than saving the share into arguments. The actions depend on a live ParseObject and listener, which a bundle cannot carry cleanly, and reopening the menu costs the user nothing. CommentDialog and ShareDialog get the same treatment at the activity level, and the Discover and Activities tabs get restore coverage alongside them.

The test opens the menu, waits until ShadowDialog reports it showing, and rebuilds Main through Screens.restoreMain, passing the dialog class and the "menu" scope. That helper probably needs a look or an extension so it can simulate child-fragment restoration. After idling the main looper, it asserts that home's child FragmentManager has no "dialog" fragment and that the timeline still loads "Menu video".